In the mirror reflection chunk gathering, the early-exit check for a virtual eye near the main eye creates a needless copy of the eye position for every call. That extra allocation is pure overhead on a per-frame path and clutters the code. The check should behave exactly as before.

When there are at least 32 chunks and the virtual eye lies within a squared distance of 1024 of the main eye, the method first returns -1 if viewArea, its f_110843_ field or the frustum is null. Otherwise it builds a new Vec3 named c from the three coordinates of virtualEye. It then builds a 4-unit AABB around c and returns -1 if the frustum reports that box visible through m_113029_. The copy does nothing useful, because c holds the same f_82479_, f_82480_ and f_82481_ values that virtualEye already exposes, and it is never used again. So each call that reaches the check pays for one extra allocation.

I am reading the coordinates straight from virtualEye when I build the AABB. I am keeping the box itself, the ±2 bounds and the order of the null guard unchanged, so the outcome stays the same. I see nothing else in the method that depends on c. A test should confirm that a virtual eye inside the frustum and close to the main eye still returns -1, and that one outside the frustum goes on to the chunk collection.